The notes list handler, which both moves rows during a drag and handles the adapter's (noteItem, holder) callback, is hard to read and maintain. It is written against short, unclear type and method names for the function interface it implements, the view holder, the drag helper, the "no value" return, the empty selection set, the item position and the move notification. Anyone reading the drag or selection logic has to guess what each call does. It should read in terms of the standard Kotlin and RecyclerView types and methods it actually uses, with no change in behaviour, and the sibling list handlers and delegates should follow the same style.

Today the handler extends `w7.f_2` and implements `v7.o_2`, and its entry point is `m(arg1, arg2)`. Kind 0 moves a row during a drag. Every other kind casts the second argument to `w1_2`, takes the view `vh.a`, and calls `itemTouchHelper.q(vh)`. That drag call happens only when nothing is selected and no search is running, and haptic feedback is off on the view for the length of the call. Both branches return `l7.t.a`. The move branch clears the selection with `m7.q_2.w`, reads positions through `d()`, and notifies the adapter through `a.c(from, to)`. All of it works, but from the call shape these names stand for the two-argument Kotlin function lambda, `RecyclerView.ViewHolder` and its `itemView`, `ItemTouchHelper.startDrag`, `Unit.INSTANCE`, `EmptySet.INSTANCE`, `getBindingAdapterPosition` and `notifyItemMoved`.

I want to name those directly: extend `Lambda`, implement `Function2`, and rename `m` to `invoke`. I could leave the types alone and only add comments. But the comments would drift from the calls, and the next reader would still be tracing single letters. Naming the real API makes the code explain itself, so the comment about haptic feedback can say `startDrag` instead of `q`. I am leaving the `n5.c_2.r` null checks as they are. Their meaning is still unclear to me, and renaming them is not needed for this cleanup.

Renaming `m` to `invoke` has a knock-on cost. Any caller that invokes these handlers through the old interface method has to be checked, and that probably means the adapter that builds them. Other handlers share the same base and need the same treatment. The trash screen's `NoteItemClickHandler`, `ZalraRaAdapterDelegate` and `ZalraRaItemBinder` all move to `Function1`/`Function2`, `AdapterDelegateViewHolder`, `Ref.BooleanRef` and `ColorUtils.setAlphaComponent` in the same pass. That way the constructor parameter types still line up with the objects passed in.

The edge cases stay where they are. A null item list stays null, and the move is still notified. The selection is toggled whether or not a drag starts. Haptic feedback is turned back on right after the drag call. Nothing about order or conditions should change.

A test should pin down the following. With no selection and no search, the non-zero kind starts a drag on the holder, has haptic feedback off during that call and back on afterwards, toggles the note's selection, and returns `Unit.INSTANCE`. With an existing selection, it only toggles. For kind 0, the selection ids become the empty set when that path runs. The item moves from the source holder's binding position to the target's, and `notifyItemMoved` fires with that same pair, including when the list is null.